Several pieces of GlobalSearchViewModel's internals can only be reached from inside the class. These are the resort store, the recents store, the string resources, the places and recents jobs, and the paging helper loadMore. This makes it hard to check their state or drive paging directly, for example from tests. These members should be reachable from outside the class.

Right now resortStore, recentsStore and stringResources are private constructor properties. placesJob and recentsJob are private vars. loadMore is a private suspend function that wraps fetchPage in a try/catch, and its comment says ensureActive rethrows on cancellation. Nothing outside the view model can see whether a places or recents job is in flight, or call loadMore on its own. The same need shows up in other classes, where private fields such as friendLocations, statusSubject and session are being opened too. So this is probably one sweep to make internal state inspectable, not a local fix. I am dropping the private modifier and leaving behaviour alone. I am not adding accessor methods or a test-only wrapper, because that would add API surface that the other classes in the sweep do not get.

placesJob and recentsJob become publicly writable vars, not only readable, so outside code can now reassign them. Existing cancellation logic that reads these fields should still be checked. resortsJob, loadMoreJob and isLoadingMore stay private. A test should pin down that loadMore returns null on an ordinary fetch failure and rethrows when its coroutine is cancelled. It should also check that the job fields track in-flight searches.